The tour and ticket request methods have vague names such as getDestinations, getHotSearchTags and getReminder, and the names do not say which endpoint or data each one fetches. Callers should use names that describe the specific request, so similar calls are not mixed up. Search screen calls should follow the new names.

In the search screen, loadHotTags calls tourService.getHotSearchTags and loadDestinations calls tourService.getDestinations. Both pass TAG and a RequestCallback, and loadDestinations also passes an empty string. "getDestinations" is a problem because the name is shared. Another repository has a getDestinations with a different signature that returns a List of DestinationBean, while this one returns RecordsData of DestinationsResult. The service methods are being renamed to getHotKeys and getDestinationsMenu, so this screen has to call them by those names. Nothing else changes: the arguments, the callback bodies and the cast to RecordsData<DestinationsResult> stay as they are.

I'm only renaming methods, not adding wrappers or keeping aliases. Deprecated aliases would keep the confusing names around. Other callers need the same change, for example the reminder, ticket and line-list screens. I still need to check that the service declarations themselves are renamed. The best test is a compile, since any leftover old-name call will fail to build. After that, run the search screen and confirm that hot tags and the destination menu still load.